The device info we send to the server has no way to provide the advertising ID or whether the user has opted out of ad tracking. We need both so requests can carry them, and they must be fetched without blocking the caller.

LorreRelDeviceInfo gathers values that go into request headers, such as the app version code through packageInfo(). Each of its getters returns a non-null String synchronously. The advertising ID doesn't fit that pattern. Retrieving it is asynchronous, and the limit-ad-tracking flag comes back alongside it. So I'm adding a method that takes a callback instead of returning a String. It delegates to EasyAdsMod from the easydeviceinfo library, which the project probably already depends on for other device info. Its AdIdentifierCallback delivers the result on the main thread, and I'll note that in the doc comment so callers know where they land.

I'm passing the callback through rather than caching, because the user can change the opt-out at any time. The callers that build headers have to change to wait for this callback before sending. They also still need to handle an empty or missing ID without breaking the every-value-non-null rule for headers. A test should check that the callback fires with both the ID and the opt-out flag, and that header building handles an empty ID.